Several Robolectric test classes each carry their own copy of the code that starts the app from the launcher intent, waits for the splash, and opens the main screen. The copies are private, or shared under different names. The tests should reach the main screen through one shared path, so a change to the splash-to-main flow needs fixing in only one place.

In MainScreensTest, a private launchMain takes the launch intent for the package from RuntimeEnvironment's application and passes it to mainFrom. Other tests do the same job in their own ways. ProfileTest builds the splash and calls open(next(splash)). HomeFeedTest and PangaHuntTest inline the idleUntil-on-nextStartedActivity loop. ListingsTest exposes an internal mainScreen, which FanPollTest probably uses too.

The mainFrom-based variant is the shortest, since mainFrom already starts the splash and builds the main screen it goes on to. I'll move it as a top-level launchMain into the shared test helper file, next to idleUntil and mainFrom, and delete the private copies. That also drops the now unused RuntimeEnvironment import here.

Every caller of mainScreen has to switch to launchMain. That includes openFromMoreMenu, and FanPollTest still needs a look. ProfileTest's own open and next helpers may still be used elsewhere in that file, so I'll check before removing anything. The existing tests, which reach the main screen through the launcher, keep covering the flow.